After saving a note, the sync badge does not show that changes are waiting to be sent. A #tag typed into the note also does not appear among the drawer's labels until the app restarts. Both should update right after each save, so the UI reflects what was just written.

Today the App composable builds BoardViewModel with an onRemindersChanged callback that only calls Reminders.refresh(context, inkwell). That callback fires after every edit. Nothing tells the sync view model to re-check for pending changes, and nothing tells the board to reload its labels. So the unsent badge and any labels made from #tags stay stale. The natural hook is that same callback. The catch is that the sync view model is created after the board, and the sync view model itself takes board::refresh as onStoreChanged. I can't simply reorder the two. Instead I declare a lateinit afterSave before building the board and have onRemindersChanged call it. Once sync exists, I set afterSave to call sync.refresh() and board.refreshLabels(). Since no save can happen before composition finishes, the lateinit is always set in time.

refreshLabels probably needs adding or checking on BoardViewModel. Tests should cover two things. The first is typing "trip #travel" in a new note, going back, opening the drawer and seeing "travel" without a restart. The second is that writing a note through the UI makes the unsent badge appear.